Fragments in the auto-assign order feature and several other screens still use our older in-house helpers for store delegation, state/news observation, loading checks and view binding. The rest of the app has moved to the shared store runtime in app.lifecycle3 and to the standard view-binding delegate library. FilterListFragment should do the same, alongside the sibling fragments. Its behaviour must not change: lazy store creation, a binding valid only while the view exists, observation tied to the view lifecycle, and the same loading indicator visibility. This matters because we want a single store/binding stack and to retire the old helpers.

Today FilterListFragment builds its store through StoreDelegates.store, passing null, null, a createStore lambda and the masks 3 and null. It creates its binding with viewbinding.FragmentViewBindings.viewBinding. render decides the loading indicator's visibility with AsyncDataKt.isLoading on state.getFilters(). Observation happens in StateObserver.observe, with the view lifecycle owner and the render and news reference adapters. The Store type already comes from app.lifecycle3. That leaves the fragment straddling two stacks: Store from the new runtime, every helper around it from the old com.priravik.tea and viewbinding packages.

The goal is to point each of these call sites at its counterpart in the new stack. The store delegate becomes StoreKt.storeDelegateDefault with the same argument shape (null, null, lambda, 3, null), so lazy creation after attach is kept. The loading check becomes ArrivalTimeErrors.isLoadingStatus; the name is unclear, but it is the predicate the other migrated fragments use on their async data. Observation moves to StoreFlowKt.observe with identical arguments. The binding comes from by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment, and the ViewBindingProperty import moves to that package too.

I could keep thin wrappers in the old packages that forward to the new functions. But the sibling fragments (gallery preview, ZenriLor, ActivateCalsavoPremium) are switching straight to the new calls in the same sweep. Going direct here matches them, and it lets the old helper packages be deleted afterwards instead of living on as shims.

The edge cases are about lifecycle. The store must still be built lazily, because createStore calls requireContext. The binding must still wrap requireView, so it is only valid between onViewCreated and onDestroyView. Observation must stay on getViewLifecycleOwner so render never runs without a binding. I am relying on the new functions having the same semantics as the old ones; that is worth checking, especially what isLoadingStatus treats as loading and whether the trailing 3 still marks the first two arguments as defaults. Visibility still maps to 0 when loading and 8 otherwise. Beyond this file, the other fragments need the same change, and any leftover imports of the old tea, binding or viewbinding packages should be found and moved before those packages go away.

A test should pin down a few things. The loading indicator is visible while filters are loading and gone once they have loaded. Refreshing state still drives srlFilters. Rotating the device or recreating the view does not crash from stale binding access. News is still delivered while the view is started.